The settings screen's delete-account and sign-out handlers no longer match the user data class they read from. They look up the login type and logged-in state through names that class does not provide. The logged-in flag, in particular, is read from preferences but never kept on the object. Both handlers need to see the real login type (Facebook, Google or other) and the real logged-in state. Otherwise the provider logout and server delete calls cannot be chosen correctly, and the screen cannot build.

In `SettingsActivity`, `onDeleteAccountConfirmed` and the sign-out path below it branch on `userData.USER_LOGIN_TYPE` to choose between the Facebook `LoginManager` logout and the Google sign-in setup. The delete path also checks `userData.USER_IS_LOGGED_IN` to decide whether to call `AppUtils.clearAppData`. `UserData` is a Kotlin class, and it exposes `loginType` as a `val`. It has no uppercase fields. Its `init` reads `userIsLoggedIn` from the shared preferences into a local, so that value never leaves the constructor. Java code therefore has nothing to read for the logged-in state, and can reach the login type only through its generated accessor.

I'll promote that local to a `val` property on `UserData`, named `isLoggedIn`, and have the Java side use the generated accessors. Those are `getLoginType()` for the string and `isLoggedIn()` for the Boolean, since Kotlin keeps the `is` prefix for Boolean getters. Adding uppercase fields or `@JvmField` constants to the Kotlin class just to match the old Java names would be the other route. It would leave two naming styles for the same state, so I'd rather the Java caller follow Kotlin's conventions.

`loginType` is built with a string template and a "nullOrEmpty" default, so it is never null. Calling `.equals` on it is fine. Any value other than `Constants.FACEBOOK` or `Constants.GOOGLE` still skips both provider branches. The `clearAppData` condition stays as it is, now reading the real stored flag instead of a missing field. Other Java callers of `UserData` probably used the same uppercase names and still need a look. A test should build `UserData` from preferences holding each login type and both logged-in values. It should then check that the Facebook and Google branches are taken only for their own type, and that `isLoggedIn()` matches the stored `userIsLoggedIn` value.